In the law-article content screen, the method that fills in the article's details keeps two local strings named `sTemp` and `sTempText`. One holds the validity memo shown as a bold foreword. The other holds the HTML fragment for the article-number line. The vague names make the method hard to read and easy to misuse, because the similar names hide what each string carries. The locals should be renamed so each name says what it holds, with no change to what the screen displays or how it behaves.

Inside `setData()`, `sTemp` starts empty. It is set to the VALIDMEMO column, with carriage returns stripped, only when today's date formatted through `dateFormat` is numerically less than VALIDDATE. The string then decides whether `tvForeword` is hidden or shows the memo wrapped in `<b>`. `sTempText` is set in both branches of the LNDEFINE check. When LNDEFINE is not "*", it becomes "第 {FLNO1} 條" followed by closing `</u></b>` tags, and the caller prepends `<b><u>`. When it is "*", it becomes `<u> FLNO1 </u></b>`, and the caller prepends `<b>`. Each string therefore has one clear job, and the generic names hide that job.

I'm renaming them to `sValidMemo` and `sFnoHtml`. The first matches the column it comes from. The second signals that the value is partial HTML for `tvFno`, which matters because the closing tags live in the string while the opening `<b>` tag lives at the call site. I considered restructuring the HTML so each fragment is self-contained, or inlining the second variable. I'm not doing either. That would change the markup handed to `Html.fromHtml`, and this is meant to be a pure rename. I'm also keeping both variables declared at the top of the method, initialised to "", so they stay in scope exactly as now. The `sValidMemo.equals("")` check still works when the date condition never assigns it.

Every use sits within this method, so no other code should need changing. I'll still search the class to make sure neither name is already taken and that no field shadows them. Behaviour should be identical. A check should confirm that the foreword is hidden when VALIDDATE is in the past or VALIDMEMO is empty, that it shows bold text otherwise, and that both LNDEFINE branches render the article number with the same bold and underline as before.